The model and UI classes check non-null arguments and compare fields through helpers with unclear names: n3.j in some places, Checks in others. The result is opaque and inconsistent. ErrorMessage and its siblings should use the standard Kotlin intrinsics directly, so the null checks and equality are readable and uniform.

ErrorMessage currently imports n3.j. Its constructor rejects a null message with j.f("message", message), and equals compares messages with j.a. The name j says nothing about what it does. The argument order, name first and then value, is the reverse of Kotlin's checkNotNullParameter. Other classes use Checks.checkNotNull or Checks.checkParameter for the same job. I want one vocabulary everywhere: Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual. I also need to be careful to swap the argument order so the parameter name still shows up in the failure message.

The documented contract has to hold. The message must be non-null, and equals and hashCode depend on it alone, so only the helper changes, not the logic. The same swap applies to Text, FeedNode, RenameFeed, ConfirmUnsubscribe, ContentState, PendingAction and ArticlePageContent. Whether n3.j still has other callers needs a look before it can go. A test should pin down that a null message throws, and that two ErrorMessages with equal text are equal and hash the same.